When the real-time data screen is closed, its once-per-second timer keeps firing. It keeps running work for a screen that no longer exists and may keep the activity alive in memory. The periodic ticks should stop when the screen is destroyed.

Right now the method that starts the ticking creates a Timer as a local variable and schedules timerTask with a 1000 ms delay and a 1000 ms period. Nothing ever keeps a reference to that Timer, so nothing can cancel it. The Timer's background thread outlives RealTimeDataActivity. The task probably captures the activity or its handler, so it can leak the activity and keep posting updates after the user has left.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I need a null check because onDestroy can run without the timer ever having been created. Canceling only the TimerTask would leave the thread alive, so canceling the Timer itself is the better choice. Calling cancel twice does no harm. Whether the TimeHandler also needs pending messages removed is something I still need to look into. A test should finish the activity and check that no further ticks arrive.